The store screen always fetches its catalog from one fixed endpoint, which is baked into the activity as an encoded string and decoded at runtime. Nobody can point the store at a different backend, such as a staging or local server, without editing code and rebuilding. We want the endpoint to be overridable at runtime through a JVM system property, keeping today's built-in endpoint as the default when no override is set. This should apply everywhere the store starts loading: at creation, on start, and after storage permission is granted.

Right now `LojaMain` builds the value it hands to `LojaPresenter.execute` in three places: `onCreate`, `onStart`, and `onRequestPermissionsResult` when the storage permission comes back granted. In all three it calls `a_2.d(...)` on the same encoded literal and passes the result straight to the presenter. I won't try to read what that literal holds. What matters is that it is the only source of the endpoint, so changing the target means touching the code.

The smallest fix is to look up a system property first and fall back to the existing decoded value. `System.getProperty(key, default)` does exactly that in one call. I'll use the key "loja.api" and keep the `a_2.d(...)` expression as the default argument, so behavior without the property stays exactly as it is. I could pull the lookup into one helper so the three sites can't drift apart. For now I'll update each site in place so the change stays small and the three call sites stay parallel.

Two edge cases are worth noting. First, the default is evaluated eagerly, so `a_2.d` still runs even when the property is set. That is harmless but not free. Second, an empty-string property is returned as-is and is not treated as unset. Whether `LojaPresenter` copes with an arbitrary or empty value needs a look. A test should set "loja.api" and check that the presenter receives that value on each of the three paths. A second test should clear the property and check that the value passed is the same as the decoded default.